ObservableValue and the other change sources in the Lucy utilities still build on the `ChangeEvent` and `ChangeListener` types. The rest of the code works with `TLcdChangeEvent` and `ILcdChangeListener`. ObservableValue should accept `ILcdChangeListener` listeners and fire `TLcdChangeEvent`s, so callers can register with it like any other change source.

Right now ObservableValue implements `ChangeSource`, delegates to a `ChangeSupport`, and its listener methods take a `ChangeListener`. The setter compares the old and new value with `Objects.equals`, which copes with null. Only when they differ does it store the value and fire a `new ChangeEvent(this)`. The goal is to move onto the `ILcdChangeListener` and `TLcdChangeEvent` types. I swap the imports, the two listener parameter types and the event construction. `ChangeSource` and `ChangeSupport` stay as they are, and the equality check and its behaviour do not change.

This is not local to one class. LayerStyleMapping, AbstractFilterableSource, LayerDescriptor, SldStyleCollection, ServiceInfo and LayerOptionsPanel need the same rename, and so probably do other implementers. Each of them has to be checked for leftover references to the old names so that everything compiles together. A test should register an `ILcdChangeListener` and check two things. Changing the value delivers exactly one event whose source is the ObservableValue. Setting an equal value, including null over null, delivers nothing.